The player's drawing and UI code writes colours as bare numbers, such as 0xffffffff for white and a plain 0 for transparent in the artwork's radial fade. Android API-level checks are likewise written as raw numbers. Readers have to decode these literals to know what they mean. Please make the colours and version checks read by name across the app, with no visible change to how anything looks or behaves.

In Artwork, the background fill uses a RadialGradient centred at 125, 75 with radius 110. It fades from Ui.tint(65) to a literal 0, which only works because 0 happens to be fully transparent ARGB. The play arrow is then painted with 0xffffffff. Both are correct but opaque to a reader. The framework already provides Color.TRANSPARENT and Color.WHITE, which have exactly these values. Switching to them, and importing android.graphics.Color, keeps rendering identical. I prefer that over routing through a helper in Ui, since no theming is involved: these are fixed colours, not adaptive ones.

The same cleanup belongs elsewhere. In Glitch, Ui, TitleDetailsActivity and IdleScreensaver, white and black literals and the -1 text colour become Color constants. SDK_INT comparisons against 28 and 30 become VERSION_CODES.P and R. A few unclear parameter and local names also get descriptive ones, such as defaultAan becoming defaultAccent. Every file that gains a Color reference needs the import.

There is one edge case. Ui's recolouring compares the current text colour against white, so Color.WHITE must equal 0xFFFFFFFF exactly, which it does. A test could render the artwork before and after and check that the pixels are identical.